In the find dialog's invite-list mode, submitting a selection that includes anything other than a contact makes the submit fail with a cast error. The dialog is also disposed before the submission runs, which is too early. Submitting should keep only the selected contacts and ignore the other selected items.

In results mode, the selection-gathering code loops over `m_invite_list.getSelectionCount()` entries and casts every `getSelectedObjectAt(i)` to `Contact` before adding it to `users`. If the invite list holds other kinds of rows, such as group or header entries, and the user selects one, that cast throws and the submission breaks. I'll fetch each selected object as a plain `Object`, skip it with `continue` when it isn't an instance of `Contact`, and cast only after that check. Skipping is the right behaviour here: the selection is meant to gather contacts, so dropping the stray items is better than rejecting the whole selection. The comment needs to say this too.

Separately, the default branch of the action handler calls `dispose()` before `submitSelection()`. Tearing the dialog down before reading its selection is risky, so I'll remove that call and let `fclose` from `submitSelection()` decide whether the dialog closes. That close path probably needs a check to confirm it still disposes the dialog. A test should select a mix of contacts and non-contact rows and confirm that only the contacts reach `users`, with no exception.